Several fragments and activities look up views with findViewById and then apply the not-null assertion operator, !!, to the result. The screens affected include the PPT text editor, the PPT background editor, the Mine screen and the album picker. In current Kotlin and AndroidX these lookups already return non-null platform types, so the assertions are redundant and only add noise and compiler or lint warnings. The goal is to remove that clutter and make the view lookups read cleanly. Runtime behaviour must not change.

In PptTextFragment the reset button and the three RecyclerViews (recyclerPptTextColor, recyclerPptTextFont, recyclerPptTextStyle) are fetched with requireView().findViewById and followed by !!. The other screens repeat the same pattern. findViewById here is a generic call whose result Kotlin treats as a platform type, not a nullable type. The !! therefore adds nothing except the redundant-assertion warning. If an id were missing, the code would still fail on the very next member access. The assertion only changes which line that failure is reported on.

I am deleting the !! and keeping the direct member access, rather than moving to safe calls (?.) or an explicit null check. A safe call would silently skip setting the listener, adapter or layout manager. That would hide a broken layout instead of failing loudly, and it would be a real change in behaviour. Switching to view binding would be cleaner, but it is far larger than a warning cleanup. The casts of itemAnimator to SimpleItemAnimator stay as they are. They are unrelated to this cleanup.

The same edit has to be applied consistently in PptBgFragment, MineFragment, MineActivity, AlbumActivity and the other call sites that use this idiom, so the codebase does not end up mixed. No runtime test is really needed, because behaviour is unchanged. The meaningful checks are that the project still compiles and that the unnecessary non-null assertion warnings no longer appear for these lookups. A quick manual pass over each screen would confirm that the listeners and adapters are still wired up.